Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 33, 30, 29 and 22, and set view visibility with literal 8 and 0. These are hard to read and easy to get wrong. Behaviour must stay exactly the same.

In the permission list, `getPermissions` returns POST_NOTIFICATIONS when the API level is 33 or higher, and READ_EXTERNAL_STORAGE alone when it is 30 or higher. Otherwise it returns both READ and WRITE external storage. The same kind of raw numbers appear in the file copier, the media watchers, the status-saving screens and the notification-access activities. ActivityMain also calls `setVisibility` with 8 or 0 and needs a comment to explain them. Someone reading a bare number has to remember which release it is, so a wrong bound is easy to miss.

I will replace each number with the matching `Build.VERSION_CODES` constant: 33 becomes TIRAMISU, 30 becomes R, 29 becomes Q and 22 becomes LOLLIPOP_MR1. The visibility values become `View.GONE` and `View.VISIBLE`. I am keeping each operator exactly as written. The `> 29` checks become `> Q`, not `>= R`. They mean the same thing, but keeping the form makes it easy to check that nothing changed. ActivityMain probably needs an import for `View`, so I should check that. Tests should confirm that `getPermissions` still returns the same arrays at API levels 29, 30 and 33.